When applying a keyboard background fails, for example because the theme can't be serialized or saved, the progress dialog is never dismissed. The screen is left stuck behind a spinner. The dialog should always close once the background work ends, whether it succeeded or failed.

Right now applyBackgroundCoroutine shows alertDialog and then does the heavy work inside withContext(Dispatchers.IO). That work sets updateType to KeyboardUpdateType.BACKGROUND, builds the theme string, and saves it with createDeviceStore(activity).setThemeJson(str). Only after that does it call alertDialog.dismiss() and activity.finish(). If anything in the IO block throws, or if the coroutine is cancelled (say the activity's scope ends mid-work), dismiss() is skipped. The dialog either stays on screen or leaks.

I'll wrap the withContext block in try and move dismiss() into a finally, so it runs on success, failure and cancellation alike. activity.finish() stays outside and still runs only on success. On failure the exception still reaches the caller, and I'm not swallowing it with a catch. Swallowing it would mean finishing as if the save worked. A test should force setThemeJson to throw and check that the dialog is no longer showing and the activity hasn't finished. The happy path should still dismiss the dialog and then finish.